Every loading spinner in the app sets its spin direction with a bare number (100) passed to the ACProgressFlower builder. Nobody can tell from the code which direction that means, or whether it is even one of the values the progress library accepts. The loading dialogs on all screens, including this stock-by-month fragment, should spin clockwise in a clear, explicit way that the library itself recognises.

Right now this fragment builds an ACProgressFlower dialog in three places: once on the initial load, and twice more in the scroll-paging branches where listitem is incremented before fetching the next page. Each one calls direction(100), and the same literal is repeated across car_select, Alarm, Misu_status_Activity, Stock_status_Acitivy and the other screens. The library ships its own direction constants in ACProgressConstant, and I still need to check whether 100 matches any of them. If it doesn't, the spinner probably falls back to whatever the library does with an unrecognised value, which could differ from what was intended.

I'll use the library's DIRECT_CLOCKWISE constant instead of defining a project-level constant in a shared helper. A local alias would just duplicate a name the library already owns, and it could drift from it. That means adding the ACProgressConstant import in each affected file and replacing every direction(100) call. The other builder arguments stay as they are: white theme colour, "Loading.." text and dark-grey fade colour. The remaining concern is whether the visible rotation changes. The whole project needs to compile, and someone should open a few screens and confirm each spinner turns clockwise, including during paging.